On a typical phone screen, the 预约管理 screen's activity tab (服务活动) shows its statistics block, and the order list below should still have room to show at least one row. That row should be tappable and open the activity order's detail screen for that order number. Nothing covers this today, so the list could be crowded out or stop opening details without anyone noticing.

The existing tests in YyManagementActivityTest open the screen, switch tabs and check the badge counts and the activity statistics. One test reads "2次" from yyManaHdView.mjds and "¥168.0" from wjz_money. None of them checks that the activity tab's order list is actually visible under those statistics, or that tapping an order goes anywhere. The risk is that the statistics view takes the whole viewport on a real phone. Robolectric's default screen size is not a typical phone's, so I pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way the layout is measured the way a user sees it. Whether the current layout passes at that size still needs a look; if it doesn't, the layout is where the fix belongs.

After clicking binding.mbvfwhd and settling, I find views whose text contains "冬季养护活动" from the decor view. I keep only the ones where getGlobalVisibleRect is true. Merely existing in the hierarchy isn't enough, because a row pushed off-screen would still be found. I click the parent of the first visible match, since the row container is probably what carries the click listener. Then I assert that the next started activity is HuoDongActivity and that its "dingdanhao" extra is "HD001". That this order name and number come from the ServerTest fixture is an inference I should confirm.